In the 晒书 challenge screen, tapping a show-off entry should open ShowOffList for the show-off that was tapped and log that same floor ID with the "F049晒书挑战－查看晒书详情" event. Today the click handler builds its list index from an unclear call, e(), so it cannot be relied on to pick the right entry.

In ShowActivityAdapter, the view holder's click listener reads explores.get(e() - 1).getFloor_id() in two places. One is the SegmentUtils.trackWithContext call. The other is the "floor_id" extra on the Intent for ShowOffList, which is started with startActivityForResult and request code 1. It is unclear what e() is, but the handler clearly needs the holder's position in the adapter. The "- 1" offset probably accounts for a header row at position 0 that is not part of explores. I will call the standard RecyclerView.ViewHolder getLayoutPosition() in both places and keep the "- 1" offset, so the tracking event and the intent always use the same item.

I am choosing getLayoutPosition() over getAdapterPosition() because the user taps the item as it is currently laid out on screen. If the holder has no position, the index would become negative and explores.get would throw, so a guard for that case is worth considering. A test should use a header plus several items, tap item n, and check that ShowOffList receives explores.get(n - 1).getFloor_id(). It should also check that the tracked event carries that same ID.